ActionWrapper.run() still carries a kind-3 branch that is really an inlined RxJava delay operator on a tick stream. It is library plumbing, and the app never constructs that kind. It should sit with the other library-only kinds so that ActionWrapper keeps only app-relevant dispatch.

Today run() handles kind 3 by building a ListTask from the target (a SyncTarget) and the payload (an ArrayList). It observes TickSource on the io scheduler and delays each tick by 1000 milliseconds on the main scheduler. The TimeUnit and the scheduler get null checks with named messages. ConsumerTask then runs the ListTask. This is RxJava's delay operator inlined, the same kind of library code the other file already gathers as ActionWrapperLibraryKinds. That file stays outside the build because it needs library internals. I'm moving the body verbatim into an extension on ActionWrapper there rather than rewriting it as a plain delay call, so its behaviour, including the 1000L delay and the fail-fast messages, stays exactly as it was.

After the move, run() has no branch for 3, so kind 3 falls through like any other unhandled kind. The header comment needs to name kind 3. The library file also needs the Objects and TimeUnit imports. The ActionWrapper file may no longer use those imports, so that still needs a check. A test should confirm the remaining kinds, such as 18, still dispatch as before.